Two problems in a game's comments list. First, when a review that has replies scrolls off screen and back, its reply preview rows can stay hidden: the "全部N条回复" link appears, but the first two replies under it do not. Second, when I reopen my own earlier review on a later visit and change only the stars, the dialog shows my old text, but submitting saves an empty comment and the text is lost. Reply previews should always show after scrolling, and a stars-only edit should keep the existing text.

In the reply section of `PingLunAdapter`, each `comments_count` branch sets visibility only for some of the reply views. The one-reply branch hides `pinglun_huifu_rr02` and the "show all" row but never makes `pinglun_huifu_rr01` visible. The two-reply and many-reply branches never set either row to visible. Holders are recycled, so a holder that last showed a review with fewer replies, where the rows were probably hidden, keeps them hidden when it is bound to a review with more replies. The bug therefore appears only after scrolling. I want every branch to set rr01, rr02 and the "show all" row explicitly, in both the "my review" holder and the ordinary holder. I could reset every view once at the top of the bind, but setting them in each branch keeps the rule next to the count it belongs to, and it matches how these branches already hide views.

In `WriteCommentDialog`, the saved text is put back into `mEditText` before the `TextWatcher` is attached. `userPingLun` is only updated by that watcher, so it stays empty until the user types something. A stars-only edit then submits an empty comment. Attaching the watcher before `setText` would also fix it. I prefer to set `userPingLun` from the edit text right after the text is restored, which keeps the existing order and makes the initial value obvious. The comment above that code needs rewording to match.

Edge cases: a review with exactly one reply must still hide row 2, and zero replies must still hide everything. Those paths keep their GONE calls. The second reply still depends on the existing rule that entry 0 fills row 1 and later entries fill row 2.

Tests. For recycling, I use a small screen (w400dp-h640dp) so holders get reused, and I give review 18 three extra replies. I scroll down until "阿狸 : 回复7" is visible, scroll to the end so that pagination raises the item count from 12 to 13, then scroll back. After that, both "回复6" and "回复7" must appear along with "全部3条回复". For the dialog, I log in as 10001 on game 1003 and open the edit dialog. I check that the old text is pre-filled and set only the rating to 2. After the "评价成功" toast, the stored rate must be 4 and the content must still be the original text.